Parameter and field names in the activity helpers misdescribe what they carry. FindingCacheKeyRunnable holds a "keyword" that is really a cache key, and its doc comment names setListData instead of loadStyleList. The names should match their meaning so readers are not misled.

FindingCacheKeyRunnable stores a String called keyword and hands it to activity.loadStyleList when run. The class name says it carries a cache key. The value is probably the key used to look up cached style data, so calling it keyword suggests a search term. The Javadoc is also wrong: it says the value goes to setListData, but run() calls loadStyleList. That looks like it was copied from the DynamicList counterpart, which does call setListData.

I rename the field and the constructor parameter to cacheKey and correct the comment to name loadStyleList. Behaviour stays the same: the same value reaches the same method. The same naming fix belongs in DynamicListCacheKeyRunnable. It also belongs in the callback constructors, whose second argument goes to super as a JSON key but is named url, listUrl, modulePath, name or jsonString. Those become jsonKey. Since only names change, existing tests should pass unchanged, and no new test is needed.